The network-error toasts in our view-model extension functions come from several different toast helpers. Some use app.util2, some app.util, some util or toast, and the resource helper is imported from different packages too. All of them should go through the single shared toast utility, so error feedback looks and behaves the same everywhere and the old helpers can be retired.

In this file, lambdaOnSelectLabel's error handlers dismiss the dialog and call ToastUtils.replaceToast. The server-error branch shows msg, or b_2.d(code, "未知错误") when msg is null. The other-error branch shows "网络错误，请重试". The helper is imported from app.util2.ToastUtils, and sibling files import ToastUtils classes of the same name from util, app.util and toast. I want one consolidated helper, ToastUtils2 in app.util2, so every error path uses the same implementation.

I am changing only the import and the two call sites. The messages, the dismissDialog ordering and the fallback text stay exactly as they are. I could alias the import instead, but that would hide the migration. Every other caller must move too, including files that still import resource.ResourceUtils rather than app.common.resource.ResourceUtils. ToastUtils2 probably needs to expose replaceToast with the same String signature, which I still need to confirm. A test should check that a server error with null msg toasts the b_2.d fallback, and that the dialog is dismissed on both error paths.